The boolean field Istrue in MyService says nothing about what it tracks. It actually marks whether the service is still alive, so scheduled ticks can bail out after onDestroy. Rename it to something self-explanatory so the shutdown guard reads clearly to future maintainers.

Right now MyService holds a field called Istrue that starts true. The timer task checks it at the top of run() before it reads the scheduled rows and matches them against the "dd-MM-yyyy HH:mm" time text. In the destroy path the timer is cancelled, the flag is set to false, and db is closed. The comment there explains why: a tick that has already been handed to the main thread should find the flag off and read nothing from the closed database. The name Istrue hides all of this. Someone reading run() cannot tell that it is a liveness guard.

I'll rename it to IsRunning. I'm keeping it a plain field with the same initial value and the same ordering (cancel, clear flag, close db), so behaviour stays the same. I also need to update the destroy comment that names the field. I should search the rest of the file for any other reference to Istrue. No other code file changes, so nothing outside this file should depend on it. Since the rename changes no logic, a test only needs to confirm that a tick which runs after destroy does no database read.